On the Pay Now WebView screen, each redirect inside the WebView starts one more polling task. Polling calls multiply, and the payment result can be handled more than once. Only one poll should run at a time. After a result is delivered, no further callbacks should act on it.

Right now, setting payNowUrl swaps in a fresh Timer without cancelling the old one. onPageFinished calls startTimer on every page load, so a redirect schedules another 1000 ms polling task on the same sTimer. With several redirects, several tasks poll together. Their responses can all reach the result handler, and because the old timers are never cancelled they probably keep running. The fix is to cancel any existing sTimer and create a new one both when the URL is set and in onPageFinished before startTimer. Replacing the timer is needed rather than reusing it, because a cancelled java.util.Timer rejects new tasks.

Cancelling does not stop a response that is already in flight. So in the result handler, after the "alert" early return, I return if sTimer is null. This assumes the result-delivery path sets sTimer to null, which I still need to confirm. Tests should check that one poll runs after repeated page loads and that the result is delivered only once.